The string-set preference helpers decide whether to use the native string set support by comparing the API level to a bare 11. The magic number hides what it means. The check should state its intent by naming the platform release where string sets first appear, with behavior unchanged.

Both the string-set writer and the string-set reader in ImPreferences parse Build.VERSION.SDK into apiVersion. They then branch on apiVersion>=11. On that branch they call putStringSet or getStringSet. Otherwise they fall back to a single string with SET_SEPARATOR after each value. The literal 11 is correct, since string sets arrived in Honeycomb. But a reader has to know that fact, and the two copies could drift apart. Swapping in Build.VERSION_CODES.HONEYCOMB states the intent and keeps the threshold the same, because that constant is 11.

I'm leaving the parsing of the deprecated Build.VERSION.SDK string alone. Moving to SDK_INT would be a separate change that touches more than naming. Both comparison sites change together so the writer and reader stay in step. A stored set must take the same path on write and on read, or reads would fail. A test could store a set, read it back, and check it round-trips on devices on either side of Honeycomb.